The user profile view model has fallen out of step with the shared models and repositories it depends on, and it no longer builds. Presence can now be absent. Games are looked up by a different key. A user's party, and whether it is locked, now come from their presence rather than their profile. Last-seen only exists for offline users. Several repository calls have new names or parameters. The screen should behave as before on top of these models: the join, knock and wave actions, the game row, room lock, last seen, audio muting, unfriend and join-space.

Right now the view model treats `userPresenceHelper.presence(id)` as always non-null. It reads `gameId` to fetch game details. It decides the action type from `UserProfile` fields such as `isPartyPublic` and `partyId`. It asks the current space for `userBreakoutPartyId(id)` and `myBreakoutParty`. None of that matches the updated models. Presence is nullable and carries a `gameKey`. Game details expose `icon?.url` and `title?.rawValue`. Party lock state sits under `privacyMode`. Space details have a `spaceType` in place of an `isInHomeSpace()` helper. A smaller set of renames also needs fixing: `isAddButtonLoading` becomes a property, `removeFriend` becomes `unfriend`, and mute, join and experiment calls take new parameter or field names.

The main design question is where the other user's party comes from. The profile no longer carries it, so I take it from their presence through the existing lazy `partyDetails` flow and feed it into the action-type combine. `combine` only accepts five typed flows here, so I pair the profile with `partyDetails` instead of adding a sixth argument. `ActionTypeParams` gains a `partyDetails` field to carry it. The public-party test becomes `theirParty?.privacyMode?.isLocked == false`. A missing party, or a missing privacy mode, therefore counts as not public, which seems the correct default. The friends branch now keys on `theirParty != null`. The party id falls back to `theirParty?.id` after the breakout id, and the early return is still in place if both are null.

The user's breakout party id is now derived locally. I take the party from their presence and keep its id only if it appears in `currentSpace.spaceInstanceDetails.breakoutParties`. That reuses the presence flow instead of relying on a space helper that no longer exists. The home-space check compares `spaceDetails?.spaceType` to `SpaceType.HOME`, so a null space gives false.

Several display flows switch to `mapNotNull`: display name, username, game icon, game name and last seen. That changes their semantics, because they stop emitting instead of emitting null. `lastSeen` now reads only from an `Offline` status. This has a knock-on effect in `unfriend`. It used `displayName.first() ?: return`, which would suspend indefinitely on a profile without a name under `mapNotNull`. So I read `userProfile.map { it?.displayName }.first()` directly to keep the early return. `isAudioMuted` becomes the negation of `isAudioEnabled`, so the toggle in `onAudioTapped` still writes the inverse of the muted state. `AddFriendViewModelImpl`'s callback now has to return a friend-request context. Since this screen ignores that callback, `FriendRequestContext.UNSPECIFIED` is the honest value. The view-status profile view model builds its embedded add-friend view model with the same value, so the two match.

I still need to check that consumers of `displayName`, `username`, `gameIconUrl` and `lastSeen` are fine with flows that may never emit for users without those values. For example, a UI that expects null to clear a previous value would probably now keep a stale one. I also need to confirm the new `setUserMutedByMe(id, muted)` and `joinByAccountId(accountId, reason)` signatures match what the repositories now declare.

Tests should pin down the action type in the current space with no breakout party for three cases: their party unlocked, their party locked, and no party at all. They should cover the friends branch when the party id comes only from presence and when a breakout id takes precedence. They should check that the breakout id is null when their party is not among the space's breakout parties. Last seen should emit only for offline status. Unfriend with a nameless profile should return without navigating. `isRoomLocked` should follow `privacyMode.isLocked`.